The click listener that finishes an in-app update refers to the update manager and its null check through unclear type and method names, so it does not read or build cleanly against the Play Core update API and Kotlin's runtime. It should use the proper named API to complete the update.

Right now onClick reads activity.appUpdateManager into a variable typed as e.h.b.d.a.a.b. It passes that to k.m.b.d.c and then calls a() on it. None of those names says what happens. I want the variable typed as AppUpdateManager, the null check done with Intrinsics.checkNotNull, and the call made to completeUpdate(). That keeps the same shape: read the field at click time, fail if it is null, finish the update. The other listeners, such as InAppUpdateListener and CancelDialogClickListener, are moving to the same named types, so this one should match.

The field itself is a private Kotlin property in MainActivity. This Java class cannot read it directly, and a private property has no getter to fall back on. So MainActivity needs appUpdateManager exposed with @JvmField. InAppUpdateListener also reads updateRequestCode, so that needs the same.

The class comment says the field must be set before a click. If it is still null, checkNotNull throws, as the current check probably does, so that behaviour stays. A test should pin two things: a click with the manager set calls completeUpdate() once per click, and a click with it unset throws instead of silently doing nothing.